The integrated gift shop endpoint is a hardcoded literal in IntegratedGiftShopUrls. It should come from the app's shared server configuration like the other shop endpoints. Then switching servers or environments changes it in one place, and it cannot drift out of step.

Today IntegratedGiftShopUrls.ENDPOINT is a public, non-final static string initialised to a fixed literal. The class comment says any code may reassign it at runtime. The sibling shop classes are getting the same treatment. GiftShopUrls will read its endpoint from a CoupleStatePreference constant. MobileCouponShopUrls will build its baseUrl from CoupleStatePreference.BASE_SERVER_URL with a path appended. I want the integrated shop to follow that pattern, so I initialise ENDPOINT from CoupleStatePreference.BASE_INTEGRATED_GIFT_SHOP_SERVER_URL and add the import.

I keep the field public and non-final, so code that reassigns it keeps working. I only change where its default comes from. I still need to check that the constant exists in CoupleStatePreference and holds the right value per build or market. I also need to check whether it needs a trailing slash, given how this class joins paths onto ENDPOINT. A test should pin down that URLs built by this class start with the configured base, and that a runtime reassignment of ENDPOINT still takes effect.